The settings change listener guards its preferences with calls to w8.f_2.g, whose purpose cannot be read from the name. These guards should read as the standard Kotlin null checks, matching the other bridge and connection code, so readers can see at a glance what each line does.

When "customAddress", "deviceName" or "autoScan" change, SettingsPrefListener runs w8.f_2.g(preferences) and then rebuilds BridgeSettings.bridgeConfig. For the sensitivity, disableXbox and vibratorIntensity keys it does the same before rebuilding controllerConfig. The call is a non-null assertion on preferences, but its name gives no hint of that. I am replacing it with Intrinsics.checkNotNull(preferences) and adding the kotlin.jvm.internal.Intrinsics import. Dropping the check entirely would change what happens on a null argument, so I keep it and only make its meaning visible. The key cases and the reads from BridgeSettings stay the same.

The same swap applies in DiscoveryConstants, BridgeSettings and ConnectTask. Their other unclear helpers there map to Intrinsics, StringsKt, CollectionsKt and BuildersKt. A test should confirm that changing each listed key refreshes only its own config, and that keys outside these cases leave both configs as they were.